In the brief read flow screen, landing on the last page of the pager starts loading the next page of briefs. If the user reaches the last page again before that load finishes, for example by swiping back and forth, another load starts. The page index gets bumped more than once and duplicate or skipped pages can appear. Only one load should run at a time.

Right now `onPageSelected` checks two things: that the position is the adapter's last item, and that `shouldLoadMore` is true. If both hold, it increments `pageIndex` and launches a new `BriefFlowLoadCoroutine`. The initial load in the setup code is also fired and forgotten. Nothing records whether a load is already running. So re-selecting the last page while a fetch is in flight increments `pageIndex` again and starts a second coroutine, which probably overlaps with the first on the adapter and the index. The fix is to keep the `Job` returned by `launch` in a private field. Both the initial load and the paging load assign into it. The page callback then also requires that the job is not active, checked as `loadJob?.isActive != true`, so a null job before anything starts still lets a load through.

I considered a boolean "loading" flag, but it would have to be reset inside the coroutine on every exit path, including failure and cancellation. Tracking the `Job` avoids touching the coroutine class at all. The fetch coroutine is separate and stays untracked. One edge case remains. If a load finishes without adding items, the user is still on the last page and no new selection fires, so nothing retries until they move. A test should select the last page twice during a slow load and assert that `pageIndex` rises only once and only one load runs.